Saved login credentials are stored under the file name taken from the download URL, not under the site. A credential saved for one file is therefore never matched for another file on the same server. Credentials should be stored per domain so they apply across that site's downloads.

When checkBox7 and checkBox8 are both ticked, ResumeDownloadTask saves the username and password through saveCredential. The key it passes is AppUtils.getFileNameFromUrl of the download URL, and checkBox9's state goes in as the last argument. That key is the cause. Each file gets its own key, so a later download from the same host finds no stored entry. Keying on AppUtils.getDomain of the same URL makes the record a per-site credential, which is what a login really belongs to. The surrounding conditions and the swallowed exception do not change.

The same call with the file-name key exists in the other task classes: StartDownloadTask, DownloadWithoutCheckTask, StartAllDownloadTask, ConfirmDownloadTask, SaveInfoTask, and the addRecord callers in RestartTask, ResumeTask and StartDownloadTask2. All of them need the same switch, or lookups will be inconsistent. Wherever saved credentials are read back probably also needs a look, so that it searches by domain too.

Edge cases are URLs with ports or subdomains, and malformed URLs. A malformed URL would probably throw, and the catch block ignores it. A test should save credentials for one URL and then confirm they are found for a different file on the same host.